The Dagger factory for DataPointListViewModel still declares its dependencies as LocalStore and EncodingRegistry. The view model and the rest of the dawn test section now use the Dawn store and the dawn serialization Registry. Because the factory's providers, create signature and newInstance signature no longer match the view model's constructor, the data point list screen cannot be built or wired from the dependency graph. The factory should take and pass the same Dawn and Registry types the view model expects. Argument order and behaviour should stay as they are now, so the screen builds and opens again.

Today DataPointListViewModel_Factory holds six providers. One is dawnProvider typed as Provider<LocalStore>, and another is registryProvider typed as Provider<EncodingRegistry> from app.serialization. The private constructor, the static create, and the static newInstance all repeat those two types. get() simply pulls each provider and forwards to newInstance, which calls the DataPointListViewModel constructor with dawn, dawnConfigurator, dispatcherProvider, registry, viewModelScope and destinationArgsProvider in that order.

The need comes from the view model itself. Its constructor now takes dawn as com.quanoto.rmf.dawn.Dawn. Its registry parameter is still spelled EncodingRegistry, but only because it imports com.quanoto.rmf.dawn.serialization.Registry under that alias. So the Kotlin name is unchanged while the underlying type is different, and the factory's import of app.serialization.EncodingRegistry now points at the wrong class. The same is true of data.source.LocalStore. Left as is, newInstance would hand a LocalStore to a parameter expecting Dawn, and the code won't compile.

I could add the same alias trick on the Java side and keep the name EncodingRegistry. Java has no import aliases, though, and the sibling factories already name the types directly. QueryModifiedSinceViewModel_Factory and DawnPagingViewModel_Factory import com.quanoto.rmf.dawn.Dawn and com.quanoto.rmf.dawn.serialization.Registry, and DawnTestSection_Factory imports com.quanoto.rmf.dawn.Dawn. Matching them keeps the section consistent, so I replace the two imports and retype every occurrence. That covers the two fields, the constructor parameters, the create parameters and the newInstance parameters. The field and parameter names dawnProvider, registryProvider, dawn and registry stay as they are. I leave the other four providers, the argument order and the get() body untouched, because the constructor order is what newInstance forwards to and it hasn't moved.

One edge case is the order itself. This factory passes dispatcherProvider before registry. QueryModifiedSinceViewModel_Factory uses a different order, so copying it here would be a mistake. Another is the generic destinationArgsProvider type, which this factory keeps fully parameterised. That means no unchecked cast to worry about, unlike the raw cast in the query factory. Beyond this file, the Dagger module that binds LocalStore and EncodingRegistry probably needs to provide Dawn and Registry instead. Other dawn test section factories not yet covered, such as anything built on CachingDawnConfigurator, still need a look for stale LocalStore references.

For tests, the check that matters is that newInstance accepts a Dawn, a CachingDawnConfigurator, a DispatcherProvider, a Registry, a ViewModelScope and an args provider, and returns a working view model. A test can also call create with fake providers and then get(), and verify each provider is read once and that its values reach the constructor in the right slots. Swapping dispatcherProvider and registry would then fail loudly. A compile of the full dependency graph is the other signal, since a missing Dawn or Registry binding only shows up there.